In the inventory list, an item dated the 29th of February shows the wrong day, apparently rolled into March. Also, an item with no date can keep showing the day and month of whatever item its view showed before. Both should display correctly.

The date conversion parses a month-day string such as "02-29" with SimpleDateFormat("MM-dd"). No year is given, so the parser uses its default year, which is a non-leap year. Because SimpleDateFormat is lenient by default, the 29th of February probably rolls over to the 1st of March instead of failing. I will parse with "yyyy-MM-dd" and prefix a fixed leap year, 2000, so every valid month-day exists. I am not making the parser strict with setLenient(false): an invalid day would then throw, and the catch block would leave date2 as the current date, so the item would show today's date instead. Strings without "-" still return "" as before.

The other problem is in the view binding. When the date is empty, the method returns early without setting the text of dayView or monthView. Since item views are recycled, they keep the old text, so I will clear both before returning. Tests should check that "02-29" comes out as the 29th of February and that binding an empty date to a reused view clears both fields.